The shared AppUtils helpers have grown inconsistent names for the same ideas. Emptiness checks exist as isNullOrEmpty, isEmptyString and isEmptyList, and the device identifier getter is called getUuid. Callers, including the GCM registration helper, have to remember which variant applies where. The wanted outcome is a single, consistently named set of helpers used across the app, with the registration and device-update flow behaving exactly as it does today.

In GcmHelper the registration flow checks fromWhere with AppUtils.isNullOrEmpty. The check runs both when Play services are present and a stored token exists, and on the no-Play-services branch. sendRegistrationToServer checks userId the same way to choose between AccountController.registerDevice and updateDevice, and it fills the request's uuid from AppUtils.getUuid. Other callers in the project reach for isEmptyString and isEmptyList for the same kind of test. I want one name, isEmpty, that AppUtils probably overloads for strings and lists, and a device-id getter named getDeviceId. This file just moves onto those names. I'm renaming rather than adding aliases so the old names can go away entirely, and there is then no choice to make at each call site.

The main risk is meaning. The new isEmpty for strings has to treat null as empty, just as isNullOrEmpty did. The stored-token path and the no-Play-services path depend on it, and so does the register-versus-update split when USERID falls back to "". getDeviceId must return the same value getUuid did, or existing devices would look new to the server. Every other caller of the old names also has to move, including the chat screens and ChatMessageLoadTask. A test should pin down that isEmpty returns true for both null and "", and that getDeviceId is stable across calls.